When a menu class is saved on the add-menu-class screen, the screen closes whether or not the server accepted the save. A failed save looks the same as a successful one, so users lose their input without knowing it failed. The screen should close only on success. Otherwise it should stay open and show the server's error message, or a generic "保存失败" message if the server sends none.

In both save callbacks of MenuClassAddActivity, the response is parsed into a JSONObject and the "result" and "error" fields are read. Then nothing is done with them. The check against "2100" has an empty body, and the error string is discarded. After dismissing waitDialog, the code always calls finish(). That is the cause: the result code is checked but ignores its outcome. I'll keep the error string in a variable and make finish() depend on result being "2100". Otherwise I'll show a short Toast with the server's error, falling back to "保存失败" when it is empty, since optString returns an empty string for a missing key. The dialog is still dismissed first on every path.

In the first callback, a JSONException currently just dismisses the dialog and leaves silently, so I'll add the same fallback Toast there. The second callback's catch block stays as it is for now. Tests should check three cases: a "2100" response closes the activity, a non-"2100" response with an error shows that text and keeps the screen open, and an empty error falls back to the generic message.